The "set as alarm" click handler builds its confirmation dialog through a builder type and fields with opaque names like `c.b.c.g_2.a`, `AlertController.b_2`, `.a`, `.d`, `.f`, `.k` and methods `b`, `c`, `d`. Nobody reading it can tell which call sets the title, which makes the dialog non-cancelable, or which button is yes or no without the comments. The dialog should be written against the standard AppCompat alert dialog API with readable names, so the code is maintainable and matches the sibling notification, ringtone and alarm handlers. The dialog's content and behaviour must not change.

`SetAlarmClickListener.onClick` has two paths. On API 23 and up, it checks `Settings.System.canWrite`. If that passes, it builds a dialog; if not, it calls `SongPreviewProActivity.showWriteSettingsDialog`. Below 23 it builds the dialog directly. Both dialogs get the `set_as_text` title and a message built from a newline, `confirm_set_text`, the song title, the "as alarm" text, a space and a newline. Both are marked non-cancelable, get a no button and a yes button, and are shown. The only difference between the two is the listener pair. The newer path uses `SongPreviewProDismissListenerAlt.INSTANCE` and `ConfirmSettingsClickListener`. The legacy path uses `SongPreviewProDismissListener.instance` and `SongPreviewProDialogListener`.

The problem is readability. Every step goes through names whose meaning is unclear: a builder type `c.b.c.g_2.a`, a params type `AlertController.b_2` reached through `builder.a`, fields `d`, `f` and `k`, and methods `b`, `c` and `d`. The comments are what make them readable. `k = false` sits under "so the user must pick yes or no", so it is the cancelable flag. From the order and arguments, `d` is the title, `f` the message, `b` the negative button with the no text, `c` the positive button with the yes text, and `d()` shows the dialog. That reading matches `androidx.appcompat.app.AlertDialog.Builder` with its `P` params, `mTitle`, `mMessage`, `mCancelable`, `setNegativeButton`, `setPositiveButton` and `show()`. So I plan to map it across one to one.

I could go further. The builder's `setTitle`, `setMessage` and `setCancelable` would replace the direct field writes. The duplicated branches could also collapse into a shared helper, since they differ only in their listeners. I'm keeping the direct writes through `P` instead. That keeps the structure identical to what is there now, so the rename is easy to review and plainly changes no behaviour. It also matches how the sibling notification, ringtone and alarm listeners are being updated. Refactoring the branches together can come later. I should confirm that `P` and `AlertController.AlertParams` are reachable from this class, because the code depends on writing those fields directly.

For edge cases, I have to keep the two listener pairs attached to their own branches and not swap them. The `mCancelable = false` write has to land on both paths. On the newer path it is written once, and on the legacy path separately. The message building stays as it is, including the trailing space and newline. I also need to keep the early `return` after `show()` on the newer path, and the permission-dialog fallback when `canWrite` is false.

The same mapping has to be applied to the other click listeners that use this builder: `SetNotificationClickListener`, `SetAsRingtoneClickListener`, `SongPreviewSetAlarmListener` and probably others of the same shape. They must all agree on the types, and none can be left half converted. Imports for `AlertController` probably need to point at the AppCompat class. After that, I'll check that nothing else still refers to the old builder type.

A test should pin down, for each API path, that the shown dialog has the `set_as_text` title and the exact message text. It should also check that the dialog cannot be cancelled by back or an outside tap, that the negative button shows `no_text` and the positive button shows `yes_text`, and that each button fires its branch's listener. One more case should cover API 23+ without write permission: the settings dialog is requested, and no confirmation dialog appears.